The Javadoc comments in the service tests begin with internal scenario codes: S-C9 on homeServiceEntries, S-D1 on routineMerchantsAndBuying, S-D2 on serviceCatalogue, and all three on the class comment. These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, in plain words, so the test suite reads on its own. The same cleanup is probably wanted in other test files too.

The class comment on ServiceTest lists three areas, and each is tagged with a code such as "S-C9". The comments on homeServiceEntries, routineMerchantsAndBuying and serviceCatalogue each start with their code and a colon. The plain description after the code already says what the test checks. It covers the wash, polish, maintenance and coupon entries, the city's shops and buying, and the grouped catalogue. So the codes add no information, and a reader needs some outside document to decode them. I will drop the code and the colon, and capitalise the first word of what remains. I will leave the wording otherwise as it is.

I am not renaming the test methods or putting the codes anywhere else, since the descriptions carry the meaning by themselves. This is a comment-only change, so test behaviour stays the same. Assertions such as the "请先登录" toast check are untouched. No new test is needed; the suite should just still compile and pass. Other test classes probably use the same scenario-code prefixes. I should search the project for the "S-" pattern in comments and strip them the same way, so the style stays consistent.